The camera view crashes when camera initialization fails, or when the preview starts, and no camera listener has been set. It also has no record of the most recent detected document corners, so other code cannot get at the quad currently drawn on the overlay. Callbacks should tolerate a missing listener. The view should remember the last displayed corners and forget them when edge detection stops or photo mode is chosen.

Right now `onCameraInitializationFailure` and `onStartPreviewSuccess` call `cameraListener` directly. If the host never registers a listener, or these callbacks fire before it does, that is a NullPointerException. I'm guarding both calls with a null check instead of demanding a listener up front. The failure path still logs through `ALog.dTag` either way. `setPhotoProcessMode` calls `frameOverlay.clean()` without checking, and it can probably be called before the overlay exists, so that call gets the same guard.

The other need is the last detected quad. The right place to capture it is where the overlay actually redraws, inside the branch where `frameOverlay.updateAnimationState(...)` returns true and `updatePath(corners)` runs. That way the stored value matches what the user sees, not every raw detection. I store a copy through `new CroppingQuad(corners)` rather than the reference, because the detection pipeline may reuse or mutate the object. I keep null as null. The field has to be reset to null in two places: when switching to `PhotoProcessMode.PHOTO`, and in the stop path where `edgeStopped` is set. Otherwise stale corners would outlive detection. Whatever reads this value, and the field declaration, still need checking elsewhere. Tests should cover: both callbacks with no listener; photo mode with a null overlay; the stored quad updating only on redraw and being an independent copy; and the stored quad clearing on stop and on photo mode.